The DispatchTask test class spells out com.google.protobuf.ByteString in full each time it builds a stream token or resume token. The rest of the codebase is moving to ordinary imports, so these long names make the test harder to read and stand out. The test should read the same way as the surrounding code, with no change to what it checks.

DispatchTaskLibraryTest builds a ByteString in two places. One is the stream token passed into BatchResult for the acknowledgement test, made from the single byte 7. The other is the resume token given to withSnapshotVersionAndToken, made from the single byte 1. Both use the fully qualified com.google.protobuf.ByteString for the constructor, and the resume token also uses it for the type. That is the only reason the lines are long. Other classes in the project are being cleaned up the same way: DispatchTask is dropping its qualified LruGarbageCollectorParams and a redundant ByteString cast, and UpdateDialog and WelcomeActivity are dropping their long firestore and tasks names.

The fix is to add an import for com.google.protobuf.ByteString and use the simple name. I need to confirm that nothing else in this test already imports or declares a class named ByteString, since that would clash. ByteStrings.EMPTY_BYTE_STRING is a different class name, so it is fine. The change is only about names, so every assertion and token byte stays as it is. The existing test passing unchanged is the check that matters: the acknowledged documents and the resumed TargetData must still compare the same way.